When a label receives a configuration through the registry, its outer placement is not taken from the configured style renderer. Layouts therefore position configured labels, both node labels and edge labels, as if no renderer had been set. Layouts should use the placement the configured renderer reports for that label, so custom styles lay out correctly.

Today applying a registered configuration to a label installs the painting and hit-testing behaviour from the NodeStyleFactory entry, and the existing test checks that paint and contains go through it. The outer placement a layout reads, exposed as label() on the label objects, is apparently still computed some other way and ignores the factory. As a result, a renderer with a custom shape or size draws in one place while the layout reserves space somewhere else. I want the factory to be the single source for geometry as well, by giving it a getOuterPlacement(ClassRefs) hook that the label delegates to once a configuration is applied.

The same has to hold for edge labels, so LabelOwner needs to delegate in the same way as the existing label fixture. Each label kind then needs a look to confirm its placement accessor routes through the applied factory. The test registers a factory that returns a fixed Placement and asserts with assertSame that both labels hand back that exact instance. That pins down delegation itself rather than an equal value that happens to be recomputed.